The status-saver and downloads test suites each carry their own copy of the same steps for reaching a screen through Home's drawer. They also copy how they measure and lay out a list so its rows exist as views, and the Home test repeats that layout step too. The copies can drift apart. Tests should reach drawer screens and prepare lists in one consistent way that future screen tests can reuse.

Today openStatusSaver in StatusSaverJobsTest and openDownloads in DownloadsJobsTest go through the same routine. Each builds HomeActivity with setup, clicks a drawer entry, and takes the next started intent from the shadow. It asserts the component class name, builds the target activity on that intent, and idles the main looper. The grid and list helpers, plus HomeActivityTest, each call measure(0, 0) and then layout(0, 0, 1080, 4000) themselves. The only things that vary are the entry id and the activity class, so the Screens helper class is where this belongs. I'll add a generic openFromDrawer that takes the entry id and a Class<T extends Activity>. It compares screen.getName() with the started component and returns the typed activity. I'll also add laidOut, which returns the same RecyclerView so call sites can stay one expression.

Screens then needs imports for assertEquals, Activity and Intent. DownloadsJobsTest drops its ShadowLooper import. Its other imports, such as Intent and assertEquals, still need a check to see whether other tests use them. If a click starts nothing, the intent is null and dereferencing it fails the test, much like the old copies probably did. No new test is needed, because the existing drawer and list tests exercise both helpers.